DashNode, the inline node for runs of two or more dashes, is still written against an API of short, unclear names: a base class o_2, an interface p, segment type e.d.a.k.u.a, and methods s() and a(chars). Its parsing rule and the kbd node are moving to flexmark's real names, so DashNode has to follow. It should be a normal flexmark custom delimited node. Code that works with delimited nodes should be able to read and replace its opening marker, text and closing marker. Its span, level and segment order must not change.

Right now DashNode extends o_2 and implements p. It holds three segments of type e.d.a.k.u.a, start, content and end, and each one defaults to b_3. The four-argument constructor passes start.c(start.j(), end.m()) to its parent, which is probably a base subsequence running from the start marker's first offset to the end marker's last offset. s() returns the segments in the order start, content, end. a(chars) replaces only content. These names are unclear, and DashRule is moving to DelimiterProcessor, Delimiter and BasedSequence with the same shape, so the node has to speak the same vocabulary or the rule's process call will probably stop compiling.

I am mapping names one to one. o_2 becomes CustomNode, p becomes DelimitedNode, b_3 becomes BasedSequence.NULL, c/j/m become baseSubSequence/getStartOffset/getEndOffset, s() becomes getSegments(), and a(chars) becomes setText. DelimitedNode also asks for getOpeningMarker, setOpeningMarker, getText and getClosingMarker, plus setClosingMarker, and the old node had no accessors for these. I am adding them as plain field accessors over start, content and end, because the segments already are the markers and the text. I am not keeping an adapter that wraps the old types: KbdNode gets the same treatment, and the new EmojiNode uses the same layout, so all three nodes should look alike.

Behaviour to keep: the level field and its comment stay the same. The no-argument constructor still leaves every segment at NULL, never at a Java null. setText still touches only content. DashRule builds the node with NULL content and moves the nodes that sit between the delimiters under it. So getText on a node from the rule returns NULL, and the real text lives in the children. That seems fine, but it is worth a look wherever a renderer reads getText. The field declarations keep fully qualified type names, while the new methods use the imported BasedSequence. That is inconsistent but harmless.

A test should parse dash runs through DashRule and check several things: runs of 3 and 5 produce a node with level 3, and a run of 1 produces no node. The node's characters span from the opening marker's start offset to the closing marker's end offset, and the opening and closing markers match the tail and lead characters of the delimiters. getSegments keeps the order start, content, end. The setters replace only their own segment, and a default-built node reports NULL for all three.